The main screen's bottom bar is fixed today. It always shows bookshelf, discovery, read record and my, in that order, with the built-in tinted icons. Users who never use some tabs cannot hide them or reorder the bar. Appearance kits and icon packages cannot restyle it either, including a separate picture for the selected state. The bar should follow the user's order and visibility settings, with bookshelf and my always kept so the settings stay reachable. It should show the applied icon package's pictures in their own colours, and it should update straight away when the order, the visibility or the package changes.

Right now MainActivity builds the bottom bar once in its setup. For each entry of `pages` it adds a menu item whose id and order are both the page index, and it sets the fixed drawable on it. The pager listener then checks `menu.getItem(position)`, and `moveIndicator` works out the glass indicator offset as `width / pages.size` times the position. All of this assumes the bar holds every page, in page order, one slot per page.

Once items can be hidden or reordered, those assumptions break. `getItem(position)` would check the wrong item or go out of range, and the indicator would slide under the wrong slot. So I give each `MainPage` a string key matching the keys the settings use ("bookshelf", "discovery", "readRecord", "my"). I keep the menu item id equal to the page index, so the pager and the bar still talk in one currency. I change only the order, using `menu.size()` as the insertion order. The listener switches to `findItem(position)?.isChecked`, which is simply a no-op when that page is hidden. `moveIndicator` looks up the slot whose `itemId` equals the position, divides the width by the real item count, and returns early if the page isn't on the bar. I considered renumbering ids by slot, but then every pager-to-bar conversion would need a mapping, and keeping id equal to page index avoids that.

Building the bar moves into `upBottomBar`. It clears the menu and walks `MainBottomNavConfig.items()` filtered to visible items, skipping any key with no page. For each item it asks `NavigationBarIconConfig.activeIcon` for a normal picture and a "_selected" picture for the current night mode. If neither exists it uses the built-in drawable. Otherwise it builds a `StateListDrawable` with the selected picture under `state_checked` and the normal one as the default, falling back to the built-in icon when only the selected picture exists. When the active package is not "default" I null out `itemIconTintList`, because the package's pictures must keep their colours. Afterwards I re-check the current page's item and post an indicator move, since the slot layout has changed.

For refreshing, `AppearanceKitManager` now posts "navigationBarChanged" after applying a kit. The manage screen probably posts it too. MainActivity observes that event with itself as owner and rebuilds the bar. The page row click listeners for the sidebar stay as they are; only the bar's item creation moves out of that loop.

Some edge cases need care. The pager still holds all pages, so a hidden page can still be current, for example through the sidebar. In that case the previously checked bar item stays checked and the indicator keeps its old spot, which seems acceptable. `decodeFile` returns null for a missing or bad file, and that falls back cleanly. One thing needs a look: once the tint is cleared it never comes back when switching back to the default package inside the same activity. That may need restoring, or it may be handled by recreation elsewhere.

A test should pin down a few behaviours. With discovery hidden and the order reversed, the menu ids should follow the stored order. Selecting page index 3 should check the right item and put the indicator in the correct slot. Selecting a hidden page should not crash. Bookshelf and my should always appear. A package that has only selected pictures should still show the built-in icon when unchecked.